The push dialog fragment makes its window background transparent by passing the bare literal 0 to a ColorDrawable. The behaviour is right, but the intent is hard to read. The code should say "transparent" plainly and keep the same look.

In onCreateDialog of PushDialogFragment, the dialog's window gets a ColorDrawable built from 0. The comment above it explains that a transparent window background replaces the default frame. The value 0 is ARGB with zero alpha, so it is already transparent. Still, a reader has to know the color packing to see that, and a bare 0 can easily pass for black or for an unset value.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which means importing Color next to the existing ColorDrawable import. Color.TRANSPARENT is also defined as 0, so the drawable and the rendering stay exactly the same. I prefer the named constant over a hex literal like 0x00000000 because it carries the meaning without any decoding. setCanceledOnTouchOutside(false) and the rest of the dialog setup stay as they are. No behaviour changes, so the only thing worth a test is that the dialog window background is still fully transparent.